Signed packed-decimal formatting with decimal places sometimes writes a digit one too low. For example, a value like 0.29 with two decimal places can come out as 28 instead of 29. Formatted amounts must match the decimal value the caller supplied, and truncation should remove only the genuinely extra digits.

For signed values, PackedFormat scales the double by multiplying it with Math.pow(10, getDecPlaces()) and casting the result to long. Binary floating point cannot represent most decimal fractions exactly, so a product like 0.29 × 100 can land slightly below 29. The cast then truncates it to 28. The comment says truncation toward zero is intended, but it should apply to the decimal value, not to a floating-point artifact. Rounding with Math.round would break that documented truncation. Instead I use BigDecimal.valueOf(d), which takes the shortest decimal form of the double, shift it with movePointRight(getDecPlaces()), and take longValue(). That truncates toward zero exactly on the decimal digits, and the result still goes through basicFormat.

Some edge cases behave differently. For NaN or infinity, BigDecimal.valueOf throws, whereas the cast quietly gave 0 or a saturated long. A value too large for a long now wraps in longValue() instead of saturating. Both are worth checking against how callers validate input. The unsigned branch probably has the same scaling and still needs a look. Tests should cover 0.29 → 29, a negative like -1.15 → -115, and 12.345 with two places → 1234.